The account suggestions in the invoice autocomplete do not narrow as the user types. The filter finds matching accounts, but the dropdown keeps showing the old list. Typed text should narrow the suggestions to the matches, and clearing the text should not wipe them.

Today the filter's publishResults only calls notifyDataSetChanged on the adapter. Its own comment says the adapter's accounts list decides what is shown. Because nothing ever writes the filter's results into that list, the refresh redraws the same accounts and the matches are thrown away. The fix is to make results.values the adapter's accounts list before notifying. I prefer this to pushing the matches through the ArrayAdapter's clear and addAll, because the adapter already treats its accounts field as the source of what is shown. Going through ArrayAdapter would leave two copies that could drift apart.

The edge case is an empty constraint. It yields no values, so I only assign when results.values is non-null, and the current list stays as it is. The cast to List<AccountModel> is unchecked. It is probably fine, since performFiltering is presumably the only thing that fills values, but I still need to check that. The file also needs the app's R class imported, probably for a resource it refers to. A test should check that filtering with text leaves the adapter holding exactly the matches, and that an empty constraint leaves the list unchanged.